The brand vote call in the interactive PK view fills its parameter array using bare integer slots 0, 1 and 2 for news id, option id and promotion. Those meanings live only in the vote task, so a reorder there would silently send wrong data. The caller should name each slot.

Right now the click handler in InteractivePKView builds a SparseArray for BrandVoteTask and puts mData.getId() at key 0, optionId at key 1 and interactive.getPromotion() at key 2. The meaning of each index is implied only by whatever BrandVoteTask reads on its side. If the order there changes, the caller keeps compiling and quietly sends the wrong values. I'll reference named keys on BrandVoteTask (PARAMS_NEWS_ID, PARAMS_OPTION_ID, PARAMS_PROMOTION) so both sides share one definition. It's the same move as switching the POI fragment from "poi.*" string literals to PoiActivity extras.

The constants have to exist on BrandVoteTask. They must keep the values 0, 1 and 2, and the task should read through them too, so behaviour stays identical. Key 1000, which holds the callback, is left as a literal here. It probably deserves its own constant later. A test should check that the task receives the same id, option and promotion at the same keys as before.